The tests find the pages of the subjects screen in two different ways. MaterieTest takes the p-th entry of the child fragment list, which depends on the order fragments were added. The lookup by pager tag should be shared by every test so the right page is always found.

MainActivityTest has a private helper, pagina, that gets the subjects screen with schermata and then asks its child fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":" + i. That is how FragmentPagerAdapter names its pages. MaterieTest's lista does something weaker: it calls getFragments().get(p) on the same child manager. That indexes by position in the manager's internal list, not by page. The two approaches can disagree if the pager creates or restores pages in a different order, or if other child fragments show up in that list.

I will move the tag-based lookup into Prova as a static pagina(MainActivity, int) so both test classes use it. Prova cannot call MainActivityTest's schermata, so the helper fetches R.id.main from the support fragment manager itself. MainActivityTest's loop then calls Prova.pagina, and lista becomes Prova.pagina(a, p). The existing assertions on each page's average and subject row should keep passing unchanged. The pages still need to be attached when the tests run, which is probably already true after attendi.